The launcher test should follow the app from its launcher entry to the main video feed. It needs to keep working now that the launch path can start intents that are not activities in the app, such as a permission request.

Today `launcherOpensTheMainFeed` gets its starting intent from `getLaunchIntentForPackage`. It then idles the main looper in 100 ms steps, up to 200 times, and starts whatever `getNextStartedActivity` returns until it reaches `MainVideoActivity`. The splash probably asks for storage permissions when it runs. That request shows up as a started intent with no component, and handing it to `start` cannot produce an activity. So the loop now only follows started intents that have a component. Permission requests are skipped and the real navigation continues.

I also want the first intent to look like the one the home screen sends: ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. I resolve it through `queryIntentActivities` and set the class name explicitly, so the test exercises the manifest's launcher filter itself. The edge case is an empty query result: `get(0)` then fails immediately, which is acceptable because it means no launcher activity is declared. The test should still prove that the chain ends in `MainVideoActivity` within the step limit.